The screen tests press buttons and list rows by reaching for view ids or row containers and calling performClick on them directly. A test can then pass even when the control is hidden, unlabelled, or wired to the wrong label, which is something a real user would notice at once. The search screen tests should instead act the way a person does: find the visible label ("钢管", "无缝钢管", "搜索") and tap it. The same should hold across the other screen tests, so that a broken or missing label fails the test rather than slipping through.

Right now the search tests click in two ways. For list entries they look up a text with Views.withText, climb to its row with Views.row and call performClick on it. For the search button they fetch R.id.tv_search and click it. Neither path checks what the user would actually see. The id route ignores the label completely. The row route finds the text but then clicks the container whether or not it is shown or clickable. So these tests are tied to layout ids rather than to what is on screen.

I want one helper, Views.tap(scope, text), that every test uses. It should find the view showing that text inside the given scope, require that it is shown, walk up to the nearest clickable ancestor within the scope, and click that. It should fail with a clear message when the text is missing or cannot be pressed. That replaces both patterns. Tapping "钢管" on the root reaches the keyword row, tapping "无缝钢管" inside the row reaches the row itself, and tapping "搜索" on the decor view reaches the button. I prefer this to adding visibility checks around each id lookup, because that would keep the id coupling and repeat the same check in every test.

Scope matters because of ambiguity. "钢管" can appear both as a hot keyword and as a history entry, so in the history test I tap inside the history view rather than the whole window. I also need exact text matching, or "搜索" could also hit an input hint or a similar label. Whether the search field's hint or other labels clash with "搜索" still needs a look. Controls with no text, such as the insurance icon, cannot be tapped by label. Those should keep an id lookup, paired with an explicit assertion that the icon is shown and has its drawable. The other screen tests (contract, pre-sell, insurance) need the same conversion and the Views import.

The existing assertions should pin the behaviour down unchanged. The last series search must carry the encoded SearchContent, the row tap must start CommodityDetailActivity with CategoryId "GS100", and an empty query must toast "请输入搜索商品" without sending a request. The "no results" search must still show the empty layout. The history tap must fill et_search with "钢管".